The test Javadoc in the Radian test suite refers to jobs by bare codes such as J14, J15, J16, J17, J28 and J29, and in one place to "jobs.md H". A reader has no easy way to tell what those codes mean unless they know that outside list of jobs. The codes also go stale as soon as that list is renumbered or dropped. The comments should say in plain words what each test and test class checks, so the tests explain themselves. Test behaviour and names should not change.

In RadianConfigurationTest the class Javadoc lists its topics together with job codes: the clock-drift warning (J14), editing a field within the profile gates (J15), sending through the driver (J16), resetting pending changes (J17), leaving the screen (J28) and the Bluetooth menu (J29). Each test method's Javadoc starts with one or more of these codes. Examples are "J15 + J16: an edited field is marked and counted…", "J16, WriteHeatCustom: …" and "J17: Reset puts the read values back." Sibling test classes follow the same pattern. RadianDataDetailsTest uses J22 to J26, the bar chart helper test uses J24 and J25, and other classes use J13, J6/J7, J18 and J30/J31. The settings test refers to "jobs.md H".

These codes point into an outside catalogue that is probably not kept next to the tests. When it is renumbered or goes away, the codes mean nothing. Even while it exists, a reader has to look each code up to learn what the test covers. Most of these comments already say the same thing in words after the code, so the code adds nothing a reader can use.

My plan is to remove the codes and keep the prose. I will reword it only where the code carried meaning that the words did not. Where a comment starts with "J16, WriteOldBasicCustom:", I can drop the prefix and lead with the driver command name, because that is concrete and findable in the code. The comment "J16 for the other write commands" becomes "The other write commands: …". The hardest case is leavingAsksThenReturnsOk. Its comment was built from the codes: "J28 (Back with pending changes asks, then RESULT_OK) and J29 (Bluetooth menu: settings)." I will rewrite it as one sentence: Back with pending changes asks, then RESULT_OK, and the Bluetooth menu opens the settings. In RadianDataDetailsTest, "J24 (old modules) + J25" loses meaning if I simply cut the codes. I will say instead that it covers the FDR and leakage details of an old module. For the settings class I will keep the parenthetical explanation and drop only the "jobs.md H:" lead-in.

I could instead keep the codes and add a legend, or link each test to the catalogue. That keeps the dependency I want to remove. Renaming test methods would also be overkill. The method names are already descriptive and stable, and renaming them would churn reports for nothing.

I need to be careful not to lose information. A few comments held two jobs at once, such as J22 + J24 and J15 + J16. The reworded text should still cover both parts: a read followed by its details, and an edit that is marked, written and then read back. I will touch only Javadoc. No assertions, imports or annotations change, so the tests should behave exactly as before. The edits reach every test file that carries such codes, including the config round-trip test, the master-selection test, the data tab test, the Bluetooth receiver test and the profile format tests. A search for "J" followed by digits and for "jobs.md" across the test tree should come back empty afterwards.

No new test is needed. The check is that the suite still compiles and passes unchanged. I should also make sure no code still mentions these job codes, because a stray code in a comment would show the cleanup is incomplete.